The top performers code stops compiling once the game-details stats player model exposes its qualified-pitching-leader and qualified-hitting-leader checks as functions rather than properties. Top performers should still pick leaders only from qualified hitters and pitchers, unchanged in behavior.

Right now getQualifiedPitchers and getQualifiedHitters read isQualifiedPitchingLeader and isQualifiedHittingLeader on PrimpyGameDetailsStatsPlayer as properties. Those members are probably now declared as functions on the model, so the property reads no longer resolve. The fix is to call them as functions inside the existing filter lambdas. I could put property accessors back on the model instead, but other call sites in the project are moving the same way, for example to getListOfPicks() and getGlobalMessage(). Adding a compatibility property would give two ways to ask the same question, so I align the call sites instead.

The surrounding semantics stay exactly as they are. A null or empty input still yields null. A non-empty list where nobody qualifies still yields an empty list, and the lookups such as getTopPitcherEra treat both as no leader. Other users of these two members still need a look for the same property-to-call update. A test should check that only qualified players survive, and cover the null, empty and none-qualify cases.